The web service mapping needs to turn a text value back into the matching ContractReasonStatus constant. Today the class can only go from constant to text through toString. An unknown or missing text should give null, not an error. The other status-like classes need the same reverse lookup, so the mapping reads them all the same way.

ContractReasonStatus is a hand-written, type-safe enum. It has a private value and six public constants: ACTIVATING, ON_HOLD, SUSPENDING, REACTIVATING, DEACTIVATING and CUSTOM. Its toString returns that value. Some of its sibling classes, such as Gender and FeeType, already have a resolve helper that I can delegate to. This class has no such helper, so I write fromString directly. It compares the incoming text against each constant's value and returns the first match, or null.

I call equals on the constant's value, not on the argument. That way a null input falls through to null and does not throw. Matching is exact and case-sensitive, the same as what toString produces.

The same method goes onto ContractStatus, ContractType and the customer status classes, and the web service mapping probably relies on that name. A test should check the round trip: fromString(c.toString()) returns the very same constant (assertSame) for all six. It should also check that null, an empty string and unknown text each give null.